When the subscription check cannot reach its server, the error screen pairs the wrong first line (a return-to-title confirmation heading) with the HTTP error's second line. The help menus also show the rules label where the tips entry belongs. Both screens should show the correct text.

In the switch on the check's status, the -1 case sets titleLine1 from strings.titleReturnConfirmHeading1 while titleLine2 comes from errHttp2Text. The other cases pair matching lines, like errNreg2Text on the line above, so this looks like the wrong string was picked. The fix is to use errHttp1Text so the two lines match. In menuLabels[0] and menuLabels[1], the fourth entry is strings.helpRules. I will swap it for helpKnackText in both arrays. The count and order of entries stay the same, so the menu indexes that pick a help page should not move.

A test should start the game with a descriptor URL on a port where nothing listens. It should check that status is -1, screenState is 3019, titleLine1 reads "Could not connect." and titleLine2 equals errHttp2Text. I still need to confirm that errHttp1Text holds that text in every language table.